Item views in the customer-service chat module convert dp margins through `com.blankj.utilcode.util.u2bf`, a class whose name says nothing about its purpose. They should use the library's readable size-conversion utility, so that layout code is understandable and keeps building against the utility library.

Today ProgressInquiryItem builds one TextView per entry and adds a 2.5 dp bottom margin to every entry except the last, using `u2bf.dp2px(2.5f)`. The same `u2bf` class also supplies the 54/9 dp margins in the robot cards and the 72/537 dp fold thresholds in the underwriting message item. What `u2bf` is meant to be is unclear from the name alone. The blankj utilcode library offers `SizeUtils.dp2px`, which does the same dp-to-px conversion under a clear name. So I'm switching the import and the call sites to `SizeUtils`.

The arguments stay exactly as they are, including the float 2.5f, so margins and the fold rule keep their present values. I could wrap the conversion in a local helper, but a direct call to the library class is simpler and matches the other item files being changed alike. Other places that still import `u2bf` probably need the same swap, and I'll search the project for any left over. There is no logic to test beyond the build. A layout check could confirm that the non-last entries keep their bottom spacing and the last one has none.